Cancelling the app's background pollers (the splash screen's wifi watcher and the main screen's heartbeat) leaves their loops running on a pool thread until the tick limit. This takes up worker threads and keeps old tick counts. Pausing should end a poller, and resuming should start a fresh one.

Right now the doInBackground loops in SplashScreenActivity and MainActivity only check a tick bound. Cancelling the task doesn't stop them, so a paused activity leaves a thread asleep in Thread.sleep inside the loop. The shared test base works around this: startFan installs a cached thread pool through ShadowPausedAsyncTask.overrideExecutor so these leftover loops don't fill the shared AsyncTask pool across tests. Once both loops check !isCancelled() alongside their bounds, a cancelled poller finishes on its own. Then the workaround in the test base, along with its Executors and ShadowPausedAsyncTask imports, can go.

On the splash side, seconds also needs resetting to 0 before a new poller is executed. Otherwise a resumed poller inherits the old count and could push the no-connection screen right away. The tests need to check three things. After pause, the old task reaches FINISHED. After resume, the heartbeat is RUNNING again. After resume, seconds restarts from 1 and no activity is launched.